When an upload row in the stories list is recycled and rebound to a different upload, the upload it showed before keeps reporting progress into it. The row ends up showing another upload's progress or result instead of its own state. Each row should show only the upload it is currently bound to.

In UploadStoryItem's bind path, the holder looks up the task with VideoUploadManager.getUploadTask(data) and sets task?.callback = uploadCallback. It never detaches that callback from the task it was bound to before. A recycled holder therefore stays the callback of its old task. The old upload keeps pushing progress and completion into a row that now shows other data. If the new data has no task, the row should stay at the handling text, but the stale task can overwrite it.

I'll have the holder remember its task in a nullable boundTask field. On rebind, it clears the old task's callback, but only if that callback is still this holder's uploadCallback (checked with ===). The check matters because another holder may have taken over the task in the meantime, and I must not break that holder's link. Then I store and attach the new task. This can be null, and then nothing is attached.

The test should bind a spare holder to a running upload, then rebind it to info with no task. After that upload ends, the row's loadingInfo should still read handle_video.